The theme grid in the theme adapter loads each theme's grid image through Glide calls with unclear short names (`b()` and `c(...)`). The other theme screens now use the readable Glide API. This call should do the same, so the adapter builds against that API and stays readable. Behaviour should not change: the image still loads, with a per-position placeholder.

In the grid branch, when a `CategoryNode` has a theme with a non-empty `grid_image`, the adapter calls `requestManager.b().load(grid_image)`. It then applies `new RequestOptions().c(...)`, passing the placeholder from `PlaceholderUtils.Holder.INSTANCE.getPlaceholder(context, i)`, and finishes with `into(gridImage)`. So the chain already mixes standard names (`load`, `apply`, `into`) with the unclear `b()` and `c()`. `ThemeCategoryAdapter` and the activity now type their manager as `com.bumptech.glide.RequestManager`, so these two calls probably no longer resolve. `b()` acts as the request builder and `c()` sets the placeholder, so I map them to `asDrawable()` and `placeholder(...)`.

Plain `requestManager.load(...)` would likely give the same drawable request. I keep `asDrawable()` explicit instead, to match the equivalent line in `ThemeCategoryAdapter`. The `TextUtils.isEmpty` guard, the click listener and the layout-params code stay as they are. I still need to check that this class's `requestManager` field and constructor use the `RequestManager` type. A test should confirm two things: a grid item with a `grid_image` shows the position's placeholder and then the image, and an empty `grid_image` starts no load.